ImController still calls the old names for loading chat history and for getting the suggested-friend view model. Those entry points are being renamed across the IM module, so the controller would stop building or fall out of step. It must keep the same behaviour under the current names: load history for type 1 with the peer uid, otherwise with uid 0, and hand back the suggested-friend view model.

Right now, when type is 1, the history request goes to ChatHistoryHelper.loadHistoryWithUid with the peer uid, the session id from Utils.getSessionId, the offset and the callback. Any other type goes to ChatHistoryHelper.loadHistory with 0L in place of the uid. getSuggestedFriendVM builds its SuggestedFriendViewModel through BizViewModel.obtain. The helpers are moving to new names: queryHistory takes the uid path, queryHistoryReverse takes the 0L path, and BizViewModel.createViewModel replaces obtain. SearchFriendWindowController is being moved to createViewModel in the same way. I rename the calls in place and leave the arguments as they are. I don't add wrappers that keep the old names, because that would leave two spellings of the same entry point.

I still need to confirm that queryHistory and queryHistoryReverse take the same parameter order and types as the methods they replace. The 0L versus uid split and the offset handling must not change. A test should cover both history branches and check that each returns items through the callback. The new ChatSessionControllerTest puts SuggestedFriendViewModel in the activity's ViewModelProvider store before BizViewModel.createViewModel is called. That test should show that createViewModel hands back the stored instance and does not build a new one.